The component factories, CommonComponentFactory among them, are written against an in-house `components` DI abstraction (InstanceFactory, ComponentResolver). They should plug directly into Firebase's component framework. Registrations must resolve through Firebase's container, so the factories need to implement its factory contract.

Today CommonComponentFactory implements InstanceFactory. Its create(ComponentResolver) calls resolver.resolve(SharedContext.class), then zzqk.zzb("common"), and returns a new CommonComponent. That ties it to a custom resolver API. Firebase's ComponentContainer offers the same operations under different names: get for resolve, getProvider for providerOf, and setOf with Qualified.unqualified for resolveSet with ComponentKey.of. So I can retarget the factory to ComponentFactory<Object> and swap the calls one for one. The body and its side effects stay as they are. I am not adding an adapter layer, because one would keep the old abstraction alive for no benefit.

The same rename applies to the sibling factories: Logger, Heartbeat, Nested, Provider, Storage, Set and ReferenceCleaner. The stale "@Override // components.InstanceFactory" comment remains, which is harmless. Whatever registers these factories probably needs a look too. A test should confirm that resolving CommonComponent through a Firebase container still fetches SharedContext and yields a CommonComponent.